When two or more motion pushes arrive from the camera, only the first one alerts with sound or vibration. Every push after that lands silently in the notification shade, so users miss new events that happen soon after an earlier one. Each new push should alert again, while the notifications for a camera still stay grouped together under one summary.

In the FCM service, each push posts a child notification plus a group summary. The children are set to alert only through the summary (GROUP_ALERT_SUMMARY), so the summary is the only thing that can make a sound. The summary keeps the same id on every post, so each new push updates the existing summary instead of posting a new one. If the summary builder sets alert-once, the update never alerts, and every push after the first goes silent. The fix belongs in the summary builder in LookCamFcmService: it should stop marking the summary as alert-once. Probably it should also keep the fixed summary id, because otherwise grouping would break. Switching the children to alert on their own is the other way the setup suggests, but that risks duplicate alerts, and the summary is already where alerting is meant to happen.

The test builds the service with Robolectric and feeds it two RemoteMessages for the same deviceId. It then asks the shadow NotificationManager for exactly one notification with FLAG_GROUP_SUMMARY set. It asserts that this notification's FLAG_ONLY_ALERT_ONCE bit is zero. The comment in the test records why, so nobody brings back the alert-once setting later.